When printing from the scan result screen fails, whether during encoding or printing, the tap ends silently and nothing tells the user what happened. The user should see a short "Print error." message instead, so they know the print did not go through.

In the click handler for the print action in ResultActionClickListener, all of the work sits inside one try block. It reads the formatted values from scanResultActivity's result model and then encodes and prints them. Any exception ends up in a catch that ignores it and returns, and the comment above the block even says the click ends with no message. From the user's side, a failed print looks the same as a tap that did nothing, so they may retry blindly or assume the job is on its way.

The smallest fix is to show a short Toast from that same catch, using scanResultActivity as the context, and then return as before. I'm not splitting the block into separate catches for encoding and printing, because one generic message is enough here and the flow stays simple. The comment also needs updating to say the click now ends with the toast. This probably runs on the UI thread since it's a click callback, but I'll check that Toast is imported. A test should force an exception and check that the toast appears.